Several screens hold dialogs in fields named `selectPhotoDialog` even though none of these dialogs picks a photo. The Zhong An cargo insurance fragment uses the name for its packaging picker. Other screens use it for a weight-unit picker and a plate-prefix picker. Anyone reading the submit code sees `packCode` read from a "photo" dialog and has to stop and work out what it really is. The fields should be named for what they hold, with no change in behaviour.

In the Zhong An fragment, `selectPhotoDialog` is an `InsBaozhuangDialog`. It is built in the view setup with the `zhongan_huowu_baozhuang` TextView. It is shown when that view is clicked. Its `code` is read into the `packCode` parameter on submit, next to `packCodeName`, which comes from the same TextView. The object is a packaging dialog, so the name is simply wrong. The misleading name is the whole problem. I'll rename the field to `baozhuangDialog`, which matches the dialog type and the `zhongan_huowu_baozhuang` view it serves.

The same copied name appears in the Da Di and Zhong An fresh insurance fragments for the same packaging dialog, so they get `baozhuangDialog` too. `DeliveryGoodsFragment` uses it for a `WeightUnitDialog`, so that becomes `weightUnitDialog`. `SearchCookedCarActivity` uses it for a `SelectPlateDialog`, so that becomes `selectPlateDialog`. The clearest rule is to name each field after its type, not to give all of them one shared name. Fixing only this file would leave the same confusion in the others.

Every reference has to move with each declaration: the construction, the `show()` call in the click handler, and the read of `code` or `unit`. In `DeliveryGoodsFragment`, the field is also set to null on reset and tested for null before it is built and on submit. I'll check that the IDE rename catches every use. This is a pure rename, so tests only need to confirm that `packCode` still carries the selected packaging code. Compilation mostly guards this already.